This class is hard to read and review because it leans on helpers with unclear names: `uh2.W`, `pi2.a`, `uw.COROUTINE_SUSPENDED`, `wp1`, `zo0.e`, `d72.U`, `jw0`, `od.V`. Even the doc comments point at them ("the result is pi2.a", "values for which d72.U holds"), so nobody can tell what the code does without chasing each one. The same names appear in neighbouring classes. I want this file, and its neighbours, to use the well-known Kotlin runtime and standard-library equivalents and plain wording. Behaviour must not change in any path.

Right now `TaggedDelegate` mixes several roles, and each one reaches for a helper whose name tells me nothing. The view-based constructor builds `secondary` through `uh2.W(new m(this, 14))`, and `getInputMethodManager` casts it to `jw0` before calling `getValue`, so it is a lazy holder by another name. `collect` wraps the downstream collector in a `pc0` built with a fresh `wp1` and hands it to the upstream `cn`. It returns the result unchanged when it equals `uw.COROUTINE_SUSPENDED`, and otherwise returns `pi2.a`. `g` compares two extracted keys with `zo0.e`. The snapshot handler tests strings with `d72.U`. The bitmap-config path asks `od.V(i.a, config)`.

From how these are used, my reading is as follows. `uh2.W` is `lazy`, `jw0` is `Lazy`, `pi2.a` is `Unit.INSTANCE`, and `uw.COROUTINE_SUSPENDED` is the coroutine suspension marker. `wp1` is `Ref.ObjectRef`, `zo0.e` is a null-safe equality check, and `od.V` is array membership. `d72.U` is a null-or-blank test: the resource fetcher guards it with `authority != null && !d72.U(authority)`, which fits that reading. I still need to confirm each one against its definition before swapping, because a wrong guess here changes behaviour silently. `d72.U` needs the closest look, since the payload decision in the default branch hangs on it.

I want to use the standard names directly, `kotlin.LazyKt.lazy`, `kotlin.Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Intrinsics.areEqual` and `ArraysKt.contains`, rather than just renaming the helpers. Renaming would keep a second copy of the runtime in the codebase and still leave readers guessing. For the string test there is no direct Java-callable standard function that reads cleanly, so I will route it through `StringChecks.isNullOrBlank` and reuse it in the resource fetcher. The comments that quote the old names need rewording at the same time: the `collect` doc, the field-reading comment in the default branch, and the payload condition comment. Otherwise they would describe helpers that no longer appear.

The places that can break are the type boundaries. `secondary` is written as a `Lazy` in one constructor and read as a `Lazy` in `getInputMethodManager`, so both must change together. I should check that no other `kind` path reads that field through the old type. `pc0` currently takes a `wp1`, so its constructor signature has to accept `Ref.ObjectRef`, which needs a look. The suspension check compares by identity, so the marker I compare against must be the very object that `cn.collect` returns, not a look-alike. `ArraysKt.contains` needs `i.a` to be an array of `Bitmap.Config`. `areEqual` must keep null-safety for the `licensed` value and for extracted keys that may be null.

The same substitutions apply in the files that share these helpers: `PairedFlow`, `SegmentIndex`'s lazy field, `ConditionalFlagSetter`'s returns and its `throwOnFailure` call, `DispatchRunnable2`'s empty context, and `ResourceFetcher`. Other uses of these names across the project also need a search. If the old helpers end up with no callers, I can drop them. Otherwise they remain until those callers are changed too.

Tests should pin down behaviour rather than names:
- `collect` returns `Unit` when upstream finishes without suspending, and returns the marker itself when it suspends.
- `g` returns true for equal keys, including two nulls, and false when only one key is null.
- In the default branch, blank or missing host, username, password, epg and vod values become null, while `m3uUrl` passes through as read. A payload is built only when `m3uUrl` is non-blank, all three credentials are present, or the vod URL is set.
- `getInputMethodManager` initialises once and returns the same instance.
- A non-empty transformation list with a config outside `i.a` still falls back to `ARGB_8888`.